Ring discovery undercounts ring bandwidth. When a cross NE already has bandwidth recorded toward one end device and a link to another end device is processed, the earlier entries are lost. Adding a second link to the same neighbour should raise the ring's bandwidth, for example from 10G to 20G.

When the code records bandwidth for a cross NE, it looks up the per-NE map `crossNe2bw` (probably taken from `ne2bw` for `crossNeID`). If that map exists and already has the device key, it adds `portBW`. Otherwise it falls into the else branch, which always builds a fresh `HashMap` and puts only the current device before storing it back into `ne2bw`. So when the map exists but lacks the z-end or a-end device, every entry it held for other devices is thrown away, and later totals come out too small.

The fix is to allocate a new map only when `crossNe2bw` is null and otherwise reuse it. I want to keep the existing branch structure, not rewrite it as a merge. The same pattern appears twice, once for `zEndDevice` and once for `aEndDevice`, so both need the change. The test should add a second link after the existing ring setup, rediscover, and check that the ring bandwidth doubles to 20000000000.